The main screen still subscribes to login results through the older user-service lookup and a failure-callback interface. The rest of the app is moving to a single locator and one shared observer type. MainActivity should match them, so that login results keep reaching the stored user JSON.

In onResume, MainActivity gets a service from UserServiceLocator.getUserService and calls observeLoginResult with an anonymous RequestFailureResultCallback<String>. Its onResult saves the JSON through UserInfoStore.saveUserJson, and its onFailure is empty. The locator now exposes getUserOperateService and getServiceCenter, and other callers such as SubscribeCenterPresenter pass a ValueObserver<String> to observeLoginResult, while UserOperateHelper passes one to observeUserInfo. This activity's lookup and callback type are the odd ones out and probably no longer compile against the service interface.

So I switch to getUserOperateService(this), implement ValueObserver<String>, rename onResult to onSuccess and onFailure to onError, and swap the import. I keep the behaviour as it is: a null service still skips observation, success still overwrites the stored JSON, and errors are still ignored. Whether getUserService still exists anywhere needs a look. A test should check that a success value is saved and that an error leaves the stored JSON untouched.